The bounded suggester dedupes merged candidates by their state, so it still returns several suggestions of the same type. That wastes the limited slots on near-duplicates. Each type should appear at most once, keeping only its highest-ranked candidate, so the bounded list stays varied.

Right now `BoundedSuggester` streams every delegate's `suggest(type, query)` results and sorts them with `Collections.reverseOrder()`, so the best candidate comes first. It then filters with `StreamUtils.distinctByKey` keyed on `r.state.hashCode()` and applies `limit(this.limit)`. Because the key is the state, two candidates with different states but the same type both get through and take slots. The fix is to key the filter on `r.type.hashCode()`. The sort-then-filter-then-limit order already keeps the top-ranked candidate per key and stops dropped ones from using up the limit, so only the key needs to change, plus the comment that says "state".

Keying on a hash code means two distinct types with the same hash would wrongly collapse. That was already true for state, so I'll keep the current approach. Only this file changes, though the result class or its callers still need a look. A test should feed in two candidates of the same type with different states and scores, then assert that only the higher-scoring one survives and that the limit is filled with distinct types.